On the prices map, every time a batch of stores is added, a new clustered placemark layer is stacked onto the map, and all of them are kept. Choosing a store from outside the map highlights its marker item but leaves the matching placemark on the map unselected, and a reset leaves a stale selected placemark behind. The map should keep one cluster layer, show the chosen store's placemark as selected, and fully clear selection on reset.

Right now the add-stores path calls addClusterizedPlacemarkCollection(this) on every invocation and appends each result to clustersCollections, so a reset can clear them all. Repeated loads therefore pile up collections, each clustering only its own batch, so nearby stores from different batches never group together. I'd rather reuse clustersCollections.firstOrNull() when it exists, create one only the first time, and add it to the list only when the list is empty. That keeps the reset path, which does clustersCollections.forEach { it.clear() }, working without change. Keeping a single collection instead of removing old ones also means clusterPlacemarks(50.0, 14) reclusters every placemark together.

For selection, the store-pick path finds the marker item by storeId and calls selectMarkerItem, but never touches the placemark. I'll look up the entry in mapObjects whose userData is that item and pass it to selectMapObject. The reset block already nulls selectedItem, so it should null selectedMapObject too, or a stale reference would survive mapObjects.clear(). A test should check that two loads leave clustersCollections at size one, that picking a store selects its map object, and that a reset leaves selectedMapObject null.